Requests made through ApiClient's two OkHttp clients always go to the addresses written in the code. The obvenix.server system property should move them to the configured server, as the app's other clients do, so every call can point at a local or test server.

ApiClient builds two OkHttp clients. One adds PreHeaderInterceptor and the other adds HeaderInterceptor, and both set 60-second read, connect and write timeouts. Neither client rewrites request URLs, so their traffic ignores the obvenix.server property that RetroClientService defines. RetroClientService.ServerRedirect already applies that property to the clients built in RetroClientService's create and to the file-delivery client. It keeps the path and query and swaps only the scheme, host and port. When the property is unset it leaves the URL alone.

I will add ServerRedirect to both ApiClient builders, after the header interceptor, matching the order used elsewhere. I prefer an interceptor to changing the base URL passed to Retrofit because it also catches absolute @Url addresses. I still need to check whether other clients in the project lack it. A test should set the property, send a request through each ApiClient service to a mock server, and check that the request arrives with its path, query and headers intact. With the property cleared, the original host should stand.